On the app-launcher settings page, the on/off switches for the apps (weather, notepad, translate, pictures, music, flashlight, QQ, WeChat, Alipay, recorder, news, smart home, sport, cards & payment) do not keep their own states when the page is recreated, for example after rotation or a configuration change. After recreation they can all show the same on/off state, which misrepresents the saved settings and can even overwrite the stored choices. Each switch should come back showing exactly its own state, and recreating the page should leave the stored settings unchanged.

Every app toggle on this page is built the same way: a ToggleElement is created, added to appGrid, and its inner switch gets an id through getSwitch().setId(...). Right now the notes, translate, image, music, flashlight, QQ, WeChat, Alipay, recorder, news, smart home, sport and NFC switches all call setId(20). The weather toggle comes just before them and probably uses 20 as well, so the whole set of app switches effectively shares one id.

That shared id is the cause. Android's view state saving stores each view's state in a container keyed by its id. When the activity is recreated, every switch with id 20 writes its checked state to the same key, so the last one saved wins. On restore, every switch with that id reads the same value back. The result is that all the app switches show one state after recreation, no matter what each was set to before. If a switch's change listener writes to preferences when its checked state changes, the restore can also write the wrong value to the store. I haven't confirmed that this is how the listeners work, so it still needs a look.

The fix is to give each switch its own stable id. I'll number them 21 through 33 in the order they already appear: notes 21, translate 22, image 23, music 24, flashlight 25, QQ 26, WeChat 27, Alipay 28, recorder 29, news 30, smart home 31, sport 32, NFC 33. I considered two other options. Calling View.generateViewId() would give unique ids, but they are not guaranteed to match between the old and new activity instance, so restored state could miss its view. Turning off saving on the switches with setSaveEnabled(false) would hide the symptom, but it throws away the framework restore entirely and relies on every switch being re-read from preferences afterwards. Fixed, distinct literals fit the style the page already uses and survive recreation reliably.

There is one edge case. The new ids 21–33 must not clash with any other view in the same hierarchy, and the weather switch's id has to stay distinct from them. If other elements on this page or its parent layout already use small integer ids in that range, the collision would just move somewhere else. I need to check the rest of the layout construction before I rely on these numbers. Beyond the ids, nothing else in the toggle setup needs to change: padding, text, colour and margin calls stay as they are.

For verification, a Robolectric test should drive a real recreate. It will save the "天气应用" setting as 3, go through the home screen, then build Chuangk_xzjszActivity with setup() followed by recreate(). After that it checks that weatherToggle's switch is unchecked while nfcToggle's switch is checked, so two switches with different states must each keep their own. It also checks that the stored "天气应用" value is still 3, so recreation does not write anything back to preferences.

This test targets exactly what the shared id broke. Under the old numbering, the weather and NFC switches would restore to the same state and at least one of the checks would fail. Under the new numbering, each switch restores independently.